In AVPlayerActivity, the private method that refreshes the music player's metadata panel is called updateMusicPlayerMetadata2. Its own verbose log message already says "updateMusicPlayerMetadata()". The trailing "2" is confusing: it suggests a second variant exists or that the method is a stopgap. Please rename it to match its log name and update its callers and the comment that refers to it. Behaviour must not change.

updateMusicPlayerMetadata2 takes a BeamInfo and returns a boolean. It looks up music_player_main_metadata_container and works with its layout params. It is called from two places: the now-playing refresh path, next to updateNowPlayingDetails2, refreshTabHostFragment and updateTitleBar, and the handler's PAUSE_MESSAGE_UPDATE_MUSIC_PLAYER_UI case. When that case gets false, it removes pending messages of that type and posts a retry after 1000L. The comment above that retry names the method. The method's verbose log already uses the name without the suffix, so the declaration and its log disagree. This is a plain rename. I am not changing logic, arguments or the retry, and I am not merging it with anything else.

Before renaming, I need to check that nothing in the class, or in BasePlayerActivity, already declares updateMusicPlayerMetadata(BeamInfo). A clash could fail to compile, but it could not silently create an accidental override, because a private method cannot override an inherited one. Because the method is private, callers outside this file are unlikely, but a project-wide search is cheap. I should also update the comment in the retry branch so it names the new method. Other "2"-suffixed methods such as updateNowPlayingDetails2 are out of scope for this rename. No new test is needed. A successful build plus a check that metadata still shows after a pause-update message is enough.